Several names in the tasks screen no longer say what the code does. The adapter field and its click handler still talk about "examples", and the item type is called ExampleItem. The method that deletes the synced calendar events before re-inserting them is called checkIfEventExists2, which suggests a read-only check. Its two date formatters are named sdfr and sdfr2. These names make the calendar sync hard to read and easy to misuse. I want descriptive names here and in the related adapters and fragments. Nothing the app does should change.

The tasks fragment keeps a CalendarViewOptionsAdapter in a field called examplesAdapter. Its callback calls launchExample, which takes an ExampleItem. That method builds the item's view, casts it to the datepicker BaseFragment, and adds it on top of the current fragment. It uses the item's four animations, uses the class's simple name as both the tag and the back-stack name, and adds the transaction to the back stack, so back returns to the task list. In the sync path, checkIfEventExists2(idList) runs before the insert loop. It returns early for an empty list. Otherwise it queries CalendarContract.Instances over a window that starts on day 1 of the previous month. The end is built by adding three months to the shifted calendar and taking day 1. Despite its name, this method exists to delete the events it finds. The "2" suffix and the names sdfr and sdfr2 tell the reader nothing.

The fix is purely renaming. I'll rename the field to optionsAdapter, the launcher to launchOption, and the item type to CalendarViewOption. The deletion method becomes deleteExistingEvents, and the formatters become monthFormat and dayFormat. I'm not restructuring the window computation or merging the two formatters into one, even though that is tempting. The "01-" prefix trick and the existing comments about month arithmetic already describe the behaviour, and changing the logic would turn a safe rename into something that needs its own review. I'm also dropping the explicit cast on createView(). The renamed option type's factory probably returns the datepicker BaseFragment type already, so the cast adds nothing. I still need to confirm that type's declaration before removing it.

Other files have to move in step. In CalendarViewOptionsAdapter, the onClick signature, the examples list (renamed to options) and HomeOptionsViewHolder (renamed to OptionViewHolder) all change. In CalendarEventAdapter, Example5FlightsViewHolder becomes FlightsViewHolder. I'm also sweeping a few nearby oddities with the same intent. In CheckOutFragment, piRadians is really a degrees-to-radians factor, so it becomes radiansPerDegree. In FichajeFragment, _this becomes currentMonth. In LocationService, onBind's p0 becomes intent. Any other references to ExampleItem elsewhere in the project need a search.

Because nothing should change at runtime, tests should pin down the existing behaviour, not new behaviour. The deletion method should still do nothing for an empty list. For a run on the 15th of month 5, the query window should still run from day 1 of month 4 to day 1 of month 7. Deletion must still happen before insertion. Clicking the single option row should still add the DatePicker fragment, with its simple class name as the tag and the back-stack name.